When the host loads the Jalderel config for a live page, the receiver never gets the config itself. The callback always passes an empty string as its second argument and puts the version check's error message in the third slot. The wanted outcome: the receiver gets 0 or -1, then the error text, then the config JSON, and each string is non-null.

Right now loadJalderelConfig reports -1, "", "" at once if the live activity is missing, destroyed or finishing. Otherwise it runs JalderelProxy.checkJalderelVersion. Its callback names the three parameters success, extData and errorMsg. It forwards success as 0 or -1, always passes "" as the second argument, and passes errorMsg, with null turned into "", as the third. The interface comment on ITMESKHostService now says function3 gets (0 or -1, error text, the config JSON). So the current wiring gives the page an empty error and puts the error text where the config should be. The payload is lost.

I'll rename the callback parameters to errorStr and result so the order is clear. I'll pass errorStr as the second argument and result as the third, each null-checked to "", because the receiver expects non-null strings on both. I still need to confirm that CheckJalderelVersionCallback really supplies the error string second and the result third; the new names depend on that. The early-return path keeps -1, "", "". A test should cover success and failure, check that the config JSON reaches the third argument and the error text the second, and check that null inputs come through as "".